The in-app feedback prompt has pacing state: a base count and base interval, a maximum number of attempts, the current count and interval, and the time of the last prompt. None of it is kept in the stored feedback row today, so it cannot persist across launches the way the prompt's other counters do. It should be saved with that row. Existing users upgrading from the current database must keep their stored data, including the feedback row, and should start with the same defaults a fresh entity gets. Otherwise Room's destructive fallback would wipe every table.

The database is declared at version 29, and the builder chain ends at MIGRATION_28_29. The feedback_loop_data table holds the id, several usage counters, in_use_since and should_prompt_user, and nothing more. FeedbackLoopEntity is gaining six pacing fields. Room has to read and write them, so the table needs matching columns. Bumping the version alone is not enough: the getDatabase comment warns that without an unbroken migration chain, fallbackToDestructiveMigration drops and recreates every table empty. That would throw away rounds and everything else just to add a few columns.

So I'm adding a 29→30 step that alters the table in place, one ADD COLUMN per field. I could rebuild the table with copy-and-rename, but that is heavier than needed, since every new column is a plain integer. SQLite requires a NOT NULL column added by ALTER to carry a default. I'm giving each column the same default the entity gives its field, per the comment I'm writing: 3, 7, 5, 3, 7 and 0 for last_timestamp. That way an existing row reads back exactly like a newly constructed entity. The statements run through a_2.t, the helper this file already uses. Its name is unclear, so I should confirm it runs each statement in order against the given database.

Several other things have to move with it. The version in the annotation becomes 30, and the getDatabase comment must say 30. The new migration must be appended to addMigrations. In the generated implementation, Delegate's version becomes 30, and the CREATE statement, onValidateSchema and the identity hash all have to match the migrated shape, or Room refuses to open the file. The DAO's insert and update statements gain six bound parameters, which shifts the update's WHERE id from index 9 to 15. findById has to read the new columns.

Tests should cover three things. Migrating a version-29 file with an existing feedback row must keep the old values and yield the six defaults. The migrated schema must pass validation. A fresh install and a migrated install must end up with identical table definitions, so the hash check holds for both.